Many Robolectric test classes each carry the same copy of a static server field and its @BeforeClass start and @AfterClass stop methods. Every new served test has to copy this boilerplate. I want one shared place where a test class gets a fresh stub server for the class and has it stopped afterwards.

Today FreeResourcesActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and others, declares a private static StubServer. It sets it in a @BeforeClass method with Backend.start() and stops it in an @AfterClass method. The copies are identical, so the lifecycle belongs in an abstract base class in co.valmera.testing that the tests extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses, so behaviour per class stays the same, with a fresh server for each class. I keep the field static and make it protected rather than private, so a subclass that still needs the handle can reach it.

A rule would also work. Inheritance is the smallest change here, because these tests extend nothing else. Each test loses its static methods, the StubServer import and the JUnit class-annotation imports, but keeps Backend, which its bodies still use for login. Existing tests passing unchanged is the check.